The Bluetooth jobs test is harder to read and maintain than it should be. It names the Bluetooth application with a hard-coded "Cisco/Bluetooth" string instead of the built-in application id, so a renamed id would silently break it. Every open and every wait is an anonymous Callable class, and the file carries its own private await wrapper with its own 15-second timeout. That wrapper duplicates the shared waiting helper. I want the test to read like its sibling accessory tests: built-in ids, short lambda conditions, and the shared waiting helper used directly. It must test the same Bluetooth behaviour as before.

Today the test opens and closes the Bluetooth screen by the literal "Cisco/Bluetooth" and passes DeviceSide.open an anonymous Callable that returns BluetoothModel.getInstance(). Each wait goes through a private static await(String, Callable<Object>). It wraps Phone.await with a 15000 ms timeout, treats a non-null value as success, then calls the Callable once more and returns that value. The call sites rely on that return: they produce the model or null, and cast what comes back to BtDiscoverListModel or BtConfirmReqModel.

The trouble is mostly noise and duplication. The "non-null means done" contract pushes callers into contortions like returning "closed" or "set" just to signal true. The string id duplicates what AppDataRepository.BuiltInApplicationsId already names. The accessories test is moving to BuiltInApplicationsId and method references at the same time, so this file should follow the same pattern.

I will make every wait a plain boolean lambda passed straight to Phone.await(what, condition), and drop the private helper. Where a test needs the model afterwards, I fetch it with Phone.focusModel after the wait returns. I could move the value-returning helper into Phone instead, but that keeps the awkward null-as-false contract alive. A boolean condition followed by an explicit lookup says what is meant. DeviceSide.open already takes a Callable of the model type, so BluetoothModel::getInstance fits it. I also need to check that DeviceSide.open and DeviceSide.close accept a BuiltInApplicationsId value, and that BT_BLUETOOTH really resolves to the same application the string named. "msui" has no constant I know of, so it stays a string.

There are a few edge cases. The old helper fixed the timeout at 15000 ms. The two-argument Phone.await uses whatever default Phone defines, and I still need to confirm that default is long enough for the pairing and service-link events. Reading the model after the wait opens a small gap: focus could move between the condition passing and the lookup. In these flows nothing else should change focus that quickly, so I accept it. The discovery condition calls focusModel twice, behind an instanceof guard, but the cast is on the second call's result, so it can still fail if focus moves between the two calls. The subscriber-number wait becomes !sent.isEmpty() on the CopyOnWriteArrayList, which is safe to read from the waiting thread.

Other changes follow from this. The java.util.concurrent.Callable import goes, since nothing in the file uses it any more, and the BuiltInApplicationsId import comes in. The accessories test switches its Bluetooth and Accessories ids the same way. The media and application-manager tests also move onto shared helpers on Phone such as field and called, so I should confirm those exist there before relying on them.

The tests should still pin down exactly what they did before. A found headset appears as a single discovered entry, and choosing it pairs it with btPair(7) and then btCreateServiceLink(7, 4382). The discovery list then closes once the link connects. A confirm request shows the passkey question, records device 17 as in progress, and answers with btConfirmReqReply(17, 1). The subscriber-number request sends "1001" followed by an OK. An audio-connected event makes the headset the default audio path. If the default timeout turns out shorter than 15 seconds and the discovery or pairing waits become flaky, I will pass the timeout explicitly rather than loosen the conditions.